There are two classes named RowContent, both implementing a list row's composable content. One is a package-private copy inside the shipment list items file and handles only the box shipment line (kind 1). The other is the public RowContent, which handles only the label check row (kind 8) and rejects other kinds. Having two same-named types that each cover one kind is confusing and makes it unclear which one a caller gets. I want one RowContent that draws both kinds, with the shipment line looking and behaving exactly as it does now.

Right now the shipment items file defines its own package-private RowContent, a Function4 holding the items list, the CoroutineActions and a kind byte. It emits a clickable container that calls actions.handleExpansion. Inside, it draws ProfileUiUtils.cardListItemRow with alternating background resources chosen by position parity. When item.g is set it adds a remove button that calls actions.onRemoveButtonClicked. The public RowContent elsewhere handles kind 8 and throws IllegalStateException for any other kind. So the shipment row has to live beside it rather than in it, and two classes end up sharing one name.

I'll fold the kind-1 body into the public RowContent as a private shipmentLine method, dispatched before the kind-8 check. That class stores generic fields, state and callbacks, instead of typed ones. So shipmentLine casts state to a List and callbacks to CoroutineActions. Whoever constructs RowContent with kind 1 probably needs to pass the list as state and the actions as callbacks. I still need to check that construction site, likely ActionLambda kind 28, against the public constructor's parameter order. The skip logic stays the same: if composer.N(changed & 1, true) is false, it calls composer.Q() and returns Unit. The local copy then goes away, along with its now-unused Function4 import. The List, Unit and Function2 imports stay, since the remaining code in this file probably still uses them. I'll also update the class comments in both files to say where kind 1 now lives.

A test should confirm a few things. Even and odd positions still get their two different backgrounds. A click still reaches handleExpansion. The remove button appears only when item.g is true, and its click reaches onRemoveButtonClicked. Kind 8 behaves as before, and unknown kinds still throw.